Composable helpers such as ShowDividerFor still take the project's own Modifier2 type for their modifier parameter. That keeps them apart from standard Compose code. They should accept the real Compose Modifier type so callers can pass ordinary Compose modifiers without any adapting.

ShowDividerFor currently takes a Modifier2 along with a CardContext, a composer of type t26 and an int of changed flags. The doc comment says each argument owns a flag slot in that int. Modifier2 is a local type, and other composables take it the same way: DispatchTask, MeasuredPanelContent and QuoteContainer, and the calls into AsyncCardImage and OpenCallCard. As long as they do, the modifier chains built across these files never line up with androidx.compose.ui.Modifier. I could write an adapter from Modifier to Modifier2. That would only hide the mismatch, so I'd rather replace the type directly and import androidx.compose.ui.Modifier.

In this file the change is just the parameter type. The flag handling and the restart group key 1392105195 stay as they are. This switch has to go through the whole project at once: fields, constructors, casts, local variables and every caller. Otherwise things won't compile. What ModifierCompanion.INSTANCE and the helpers like then and materialize actually produce probably needs a check afterwards. A build should confirm that nothing still refers to Modifier2. A simple composition test should confirm that ShowDividerFor accepts a plain Modifier and still draws the divider.